Runner extensions whose class lives inside a plugin's own folder or jars cannot be started today. The platform looks the class up only on its own classpath. Runners declared by a plugin should be found on that plugin's classpath, which includes its folder, its jars and the plugins it depends on. Plugins should be able to ship their own startup code.

Right now startExtension takes the runClass name and resolves it with getClass().getClassLoader(), which is the platform's own loader. The javadoc even says the plugin's loader is deliberately not used. So a runner compiled into a plugin folder, such as a class that sits only under plugins/alpha, is never found. The load fails with ClassNotFoundException and nothing starts. Each Extension already knows its Plugin through getPlugin(), and each plugin has a class loader. The fix is to resolve the class with ext.getPlugin().getClassLoader(). That loader delegates to the platform's loader, so runners on the main classpath still load.

I still need to confirm that every extension reaching startExtension has had setPlugin called. A null plugin would throw a NullPointerException here. The javadoc should describe the new lookup. A test should pin down that a runner compiled only into a plugin folder runs on a thread named "Starter " plus its class name.